The game list adapter drives its download rows with bare numbers: task and game states such as 0, 1, 2, 3, 4, 5, 6, 7 and -1, and error codes 1 to 5. The numbers mean nothing without the comments beside them, some of which are in Chinese, and they can drift from the state and error codes defined on the game and download classes. The adapter should refer to those shared state and error definitions by name, with comments that no longer depend on the numbers, and it should behave exactly as it does today.

In bindView the adapter reads the state from the running DownloadTask, or sets 0 when there is none, and forces 5 when GameDao reports the game installed. It then toggles downView and ll_score, which stay on the score row for 0, 4 and 5, and switches on the state to fill the bar, progress text, speed and button label. The click handler turns a task state into the next one: 0 or 6 start a new task as 1, 1 or 2 pause to 3, 3 or -1 resume as 1, 4 installs, 5 opens the app, and 7 rebuilds the task as 2. The listener callbacks stamp 1, 2, 3, 4 or -1 onto the task, and onError picks a toast by codes 1 to 5. Every one of these is a literal, and a comment block lists what each state number except 6 means.

The problem is readability and coupling. The same state values are probably read and written by DownloadService, DownloadManager and GameDao, and GameBean and DownloadListener already define named constants for them. When the adapter writes its own literals, a reader has to trust the comments, and if a value ever moves on GameBean, this class silently disagrees. I want the adapter to use GameBean's state constants (STATE_NODOWN, STATE_WAITE, STATE_DOWNLOAD_ING, STATE_PAUSE, STATE_DOWNLOAD_END, STATE_INSTALLED, STATE_NEED_UPDATE, STATE_STOP, STATE_ERROR) and DownloadListener's error codes (FILE_NOT_FOUND, SPACE_NOT_ENOUGH, BAD_NETWORK, APK_NOT_FOUND, FILE_ERROR).

I could add private constants inside the adapter, or move everything to an enum. Private constants would just create a second copy that can drift, which is the problem I am trying to fix. An enum would mean changing the int-based setState and getState on both GameBean and DownloadTask and everything else that calls them, which is far more than this cleanup needs. Reusing the existing public constants keeps the int API and puts a single definition in charge.

The risk is in the values. Each constant has to equal the literal it replaces: no download 0, waiting 1, downloading 2, paused 3, finished 4, installed 5, needs update 6, stopped 7, error -1, and the error codes 1 to 5 in the order the toasts are chosen today. I still need to check this against GameBean and DownloadListener rather than assume it. Because these appear as case labels, they also have to be static final ints with constant initializers or the switches will not compile. No two states may share a value, or the click switch gets duplicate labels. The installed override, the null-task default, the retry path for STATE_STOP and the isManager exception for the downloading state must all keep their current meaning.

Alongside the constants, I rewrite the comments that cite numbers. That includes the state legend before the visibility block, "state 2" in the manager-mode comment, the paused (3) and waiting (1) notes in the click handler, "goes back to 0" in the install-failure branch, and "state -1" and "code 4" in onError. They should describe the states by name, and the old Chinese labels on the cases go because the constant names now carry that meaning. Nothing outside this class needs to change if the constants already match.

A test should show that behaviour does not change. Binding rows whose task is in each state should give the same button text, the same speed text and the same choice between the progress panel and the score row. An installed game should show the score row and open the app on click. Clicks should move a task from no download or needs update to waiting, from waiting or downloading to paused, from paused or error back to waiting, and from stopped to a new downloading task. onError should show the right toast for each of the five codes, and only APK_NOT_FOUND should reset the button to download.